The shared preferences helper and the string-check utility now have new names, so this custom-ad view no longer matches them. The view should use the current package and method names. It should also keep skipping the ad when no redirect URL is configured, so the build stays consistent.

Right now the custom ad view imports AppPrefs from the preferences package. It reads the ad image, redirect URL, title and video URL from em.prefs. If the redirect URL counts as missing under AppUtils.isNullOrEmpty, it returns null. Across the project, AppPrefs is being moved into a single prefs package, and the AppUtils string check is becoming isNullOrBlank. Other callers are moving the same way, such as FingerprintAnimationApplication and the animation activities. So I'll update the import and the call here to match, and leave the preference keys and control flow as they are.

One thing to watch: the new name suggests whitespace-only values also count as missing. That would mean a redirect URL of only spaces now hides the ad instead of building one. I'll check what isNullOrBlank really does before relying on that. A test should confirm that an empty or absent "ad_redirect_url" returns null. If blank handling holds, the test should also cover a whitespace-only value.